When a user changes their avatar in the user center, the progress dialog can stay on screen indefinitely. If the avatar upload request fails, nothing dismisses the spinner, and the user is stuck behind it. A successful response should also close the dialog on the same path that handles the result. Separately, picking an image that cannot be decoded can crash the screen, and the picked file's input stream is never closed. The dialog should always close once the upload finishes or fails. A bad image should be ignored without a crash, and no file handle should be leaked.

Today uploadAvatar calls showProgressDialog before it sends the Base64 PNG through updateUser under the "updateImage" tag, and its doc comment says the dialog is dismissed through the message handler. In onRequestSuccess, the "updateImage" branch shows the tips on failure but never dismisses anything. onRequestError handles only "logout" and "sendEmail", so a network error on the avatar upload leaves the dialog up. I'll make dismissal explicit: call dismissProgressDialog at the end of the "updateImage" success branch, so it runs whether the response reports success or just a tip, and add an "updateImage" branch in onRequestError that dismisses it. I'll also update the comment on uploadAvatar to say the dialog closes when the request completes or fails. Whatever message-handler dismissal the old comment refers to probably needs a look, to be sure it doesn't conflict with the new calls, though dismissing twice should be harmless if dismissProgressDialog checks whether the dialog is showing.

In the image-pick result, a FileInputStream is opened and passed to BitmapFactory.decodeStream, but it is never closed. decodeStream returns null for a file it can't decode, so uploadAvatar would then throw when it encodes the bitmap, before bitmap.recycle() is reached. I'll open the stream in try-with-resources and call uploadAvatar and recycle only when the bitmap is non-null. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A null bitmap now means no upload and no dialog, which is fine, since the dialog is only shown inside uploadAvatar.

A test should check that the progress dialog is dismissed after an "updateImage" success, after a non-success response that shows tips, and after a request error. It should also pick a non-image or corrupt file and check that nothing crashes and no upload starts.